The tiku home fragment still holds its RxJava subscriptions in fields of an unclear type, `i24`. The overridden `onSubscribe` callbacks take that same type. It also switches results back to the UI thread through the `MainSchedulers` helper. This is hard to read and out of step with the other screens being moved to plain RxJava types. I want the fragment to use RxJava's standard `Disposable` and the Android main-thread scheduler directly. Loading, card refresh and cancellation must behave exactly as they do now. Nothing visible to users should change.

Right now `loadDisposable` and `entryDisposable` are declared as `i24`. The anonymous `BaseRspObserver<UserStudyEntry>` overrides `onSubscribe(i24 d)` and stores the handle in `entryDisposable`. The observer that sets `TikuHomeFragment.this.loadDisposable` does the same. Three chains end with `.subscribeOn(Schedulers.io()).observeOn(MainSchedulers.mainThread())` before subscribing a `createCardObserver(card, …)`: the initial load, and the two that finish with `clearSelectDisposableOnMain` and `clearCourseDisposableOnMain`. The file already imports `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Only the disposable type and the main scheduler still come from the local names.

The `onSubscribe` overrides currently compile with `i24`, so `i24` is presumably the disposable type the observer base classes hand in. Retyping the fields and parameters to `io.reactivex.disposables.Disposable` should therefore only change names, not behaviour. Still, I need to confirm that `BaseRspObserver` and the class behind `createCardObserver` declare `onSubscribe(Disposable)`. If they still use the old name, the override breaks. Likewise, `MainSchedulers.mainThread()` is probably a thin wrapper over the Android main-thread scheduler. Calling `AndroidSchedulers.mainThread()` directly should keep delivery on the UI thread. I will check the wrapper before relying on that.

I could keep `MainSchedulers` and only rename the disposable type. But the neighbouring files are moving to `AndroidSchedulers` and `Disposable` in the same pass, and a half-migrated fragment would mix both styles. I am not adding a new alias or wrapper, because that would just swap one indirection for another. Whether `MainSchedulers` and `i24` can be deleted outright depends on the files that still reference them. I will leave that until every caller is moved.

There are other disposable holders in this class, behind the `clearSelectDisposableOnMain` and `clearCourseDisposableOnMain` callbacks and anything disposed on destroy. They still need a look so no stray `i24` remains. The main check is that the fragment compiles against the real RxJava types. Beyond that, a test should confirm three things: card results still arrive on the main thread, `entryDisposable` and `loadDisposable` are set to the handle passed to `onSubscribe`, and disposing them still cancels the in-flight load.